The department unit list fragment is written against names that are hard to follow and that do not match the libraries the rest of the food-management module now uses: a single-letter fragment base class, opaque lifecycle and RecyclerView method names, RxJava types under unclear short names, and an `AppResources` holder in place of the module's `R`. It also uses a local unit adapter instead of the shared one in the regulation module. The fragment should build against standard AndroidX, RxJava 1, ButterKnife and `R`, and behave exactly as it does now.

Today `DepartmentUnitFragment` extends a class called `d` from `androidx.fragment.app`. It overrides `a(...)` to build its view and `f()` to unbind. It reaches its host through `l()` and its arguments through `h()`. It binds views with `AppResources.IdRes` constants and calls `ButterKnife.a`. The RecyclerView wiring uses `rvUnit.a(...)`, `RecyclerView.x` and `RecyclerView.n`, and the layout manager calls `v()`, `m()` and `F()`. The network call chains `.b`, `.a` and `.b` using `a.h_2` and `a.i`. It is unclear what any of these names mean, so the file is hard to read and hard to check against the real APIs. The sibling fragments, such as `ChangeRecordFragment` and `FoodSafetyProgramFragment`, are moving to plain AndroidX, `R` and RxJava in the same pass, so this one has to match them.

The behaviour is easy to recover from the surrounding code and comments. `a(inflater, container, savedInstanceState)` is `onCreateView` and `f()` is `onDestroyView`. `l()` is used as a Context and cast to `BaseActivity`, so it is `getActivity()`. `h().getString("personnelType")` reads arguments, so it is `getArguments()`. `DepartmentUnitFragment.this.a(intent)` launches `UnitActivity`, so it is `startActivity`. The anonymous `RecyclerView.n` with an `(recyclerView, dx, dy)` callback is an `OnScrollListener` with `onScrolled`. `RecyclerView.x` is `ViewHolder`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<ListUnitBean>` that returns a `Subscription`. That subscription goes into `compositeSubscription.add`.

The paging check needs care. The condition `visibleItemCount + totalItemCount >= pastVisibleItems` is the usual end-of-list test. It only works if the terms are child count, first visible position and item count. The inline comments say the first is the visible count and the last is the total list size. So I map them to `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The middle variable's name does not describe its value well. I keep the names anyway, so the condition and comments stay as they are.

On the adapter side, I switch to the shared `UnitAdapter` in the regulation module. It probably exposes `setLoadMore`, `appendItems` and `setItems` in place of `setLoading`, `addMoreList` and `setList`. I still need to check those signatures and confirm that `UnitViewHolder` keeps public `unitId` and `unitName`. The item click listener in `librarycommon` likewise needs checking under its real class name, and it is registered with `addOnItemTouchListener`. I leave the loading flag alone: it is set before the posted runnable and cleared in both `onNext` and `onError`. The result-code handling also stays: only "00" changes the list, while an empty or null list on a fresh (non-load-more) load clears the adapter and shows the placeholder.

I considered keeping a resources holder class as an indirection. `R` is what every other fragment in this pass uses, though, so `R.id`, `R.layout` and `R.color.colorAccent` are the natural choice. The module's layouts need to define all the ids bound here, `ll_department_members_no_data`, `et_search`, `iv_search_icon`, `tv_search` and `rv_unit`, along with `fragment_department_unit`. That still needs a look.

A test should pin down a few things. `personnelType` must be read from the arguments. A tap on a `UnitViewHolder` row must start `UnitActivity` with the "unitId" and "unitName" extras, and taps on other holders must be ignored. Scrolling down to the last item must trigger exactly one extra page load while `loading` is true. An empty load-more page must show the "没有更多数据了" snackbar without clearing the list. Finally, destroying the view must call `unbinder.unbind()`.